The game's fields carry misleading names. The cursor the player steers is called playerSprite, the overall game phase is hitCount2, the current level is alarmState, the active script is selectedIndex, and the gallery's count of finished targets is cursorIndex2. There are many more like these. Tests that read these fields by name therefore say one thing and check another, which makes them hard to read and easy to get wrong. The fields are being renamed to say what they hold. The gallery test has to look them up under the new names and keep checking exactly the same behaviour as before.

The gallery test reaches into the running game through Game.get and Game.i, which look fields up by their string names. Those strings are the only link between the test and the game. Once the game's fields take honest names (commandCursor, gameState, levelIndex, scriptIndex, levelResult, eventCounts, savedEventCounts, actorCount, targetsDone), every lookup that still uses an old name will fail at run time. There is no compile error to point at them. So this file has to be brought in line with the new names, or every test in it breaks.

Today cursor() returns playerSprite, and steer and hold move that object with the arrow keys. playToDoor waits for hitCount2 to be 2 to know play has begun. It checks alarmState against the level and waits for selectedIndex to be 1 for the stage-ending script. debriefThenLevelComplete waits for hitCount2 to be 4 and then 3 with menuId 18, and it asserts dialogIndex is 2 for a win. hits() subtracts enemyHp[0] from bonuses[0]. The gallery tests check spriteCount is 31 and read cursorIndex2 as the count of targets done. Read in context, each old name contradicts its use. dialogIndex holding a won result is one case. enemyHp being a saved copy of event counts is another. The mapping follows from how each value is used here and in the sibling tests: SquadTest and AimTest use the same gameState, levelIndex, scriptIndex, eventCounts and commandCursor. GameScreen's comment is being changed to say the tables are indexed by levelIndex.

I keep to a pure rename. Every compared value stays as it is: 2, 3, 4, 18, 31, level and next. The timeouts stay too, and so does the >= 1 check on targets done. Changing any number alongside the names would mix a behaviour change into a mechanical one. It would also hide whether the rename itself was right. I also update the steer doc comment so it names commandCursor. A stale field name in prose is exactly the confusion this work removes.

One edge case is that hits() depends on both arrays keeping their roles. eventCounts is the live tally and savedEventCounts is the baseline, so the subtraction order must stay the same or hits go negative. Another is that screenState and menuId keep their names. I leave those lookups untouched, and the game side probably still exposes them under those names, though that needs a look. The cursor's "x", "y" and the actor fields read through Game.at are fields of other objects. I don't touch those, and the rename of GameScreen's statics should not affect them, but that is worth confirming.

Beyond this file, the other tests that read these names (SquadTest and AimTest among them) need the same update. Any helper in Game that hardcodes field names, such as waitForMenu, waitForLine or playLevel, probably needs checking too. I should search the whole test tree for each old string: hitCount2, alarmState, playerSprite, selectedIndex, dialogIndex, bonuses, enemyHp, spriteCount and cursorIndex2. A leftover would only show up as a failed lookup at run time.

For verification, the existing tests are the check. No new assertions are needed. If the renamed lookups resolve and the gallery run still goes through briefing, play, the door script, the gallery with 31 actors, hits counted from the event tallies, targets done rising, and debrief with a win and the next level index, then the names map correctly. A wrong mapping would show up as a wait that times out or an assertion that compares the wrong field.